The offer-result callback and its sibling handlers reach the session runtime, the unlock module and the response-status enum through single-letter names such as `com.batch.android.i.c`, `f.e.j().a(...)` and `d.c`. Those types and methods now go by readable names, so these callers no longer line up with the code they drive, and nobody can tell what each `a(...)` call does. The handlers should call the named session, unlock and status APIs. The behaviour must stay exactly as it is: the same offers dispatched, the same success and failure reporting, and the same deferral rules.

The offer-result handler keeps a `com.batch.android.i.c` as its runtime manager. In `a(o)` it does four things. It passes each offer in `state.i` to `runtimeManager.a(offer)`. It sends each offer in `state.h` and `state.f` to `com.batch.android.f.e.j().a(offer)`. It posts runnables through `runtimeManager.a(Runnable)`. It reports code outcomes through the two- and three-argument `a(...)` overloads on that same `f.e.j()` singleton, and it compares `state.b` against `com.batch.android.d.c.SUCCESS`, `CONDITIONAL` and `INVALID`. The failure overload `a(FailReason, String)` also goes through `f.e.j().a(code, reason, null)`. Every one of these calls is an overload of `a`, so the call sites say nothing about what they do.

Those targets now have descriptive names. The runtime is `session.SessionState`, the unlock singleton is `module.UnlockManager.getInstance()`, and the status enum is `util.ResponseStatus`. The other callback classes are moving the same way: `RedeemCodeOperation`, `RestoreOperation`, and the small `d` and `c` handlers are switching to `UnlockManager`, `runOnUiThread`, `OfferRunnable.getOffer()` and `Logger`. This handler has to follow, or the package won't build against the renamed API.

I'm doing a one-to-one mapping with no compatibility shim. The unlock calls map like this: `f.e.j().a(offer)` becomes `dispatchUnlockOffer`, `a(code, offer)` becomes `unlockFromUrlScheme`, and `a(code, reason, info)` becomes `notifyUrlCodeFailed`. The part that needs care is the two runnable-taking methods on the runtime. The sibling classes call `b(Runnable)`, and that becomes `runOnUiThread`. This handler calls `a(Runnable)` instead, which is a different method, and I'm mapping it to `runWhenReady`. Collapsing both into `runOnUiThread` would quietly change when these runnables execute. `a(Offer)` on the runtime becomes `dispatchOffer`, which is separate from the unlock module's `dispatchUnlockOffer`. The `state.i` and `state.h` paths must stay on their respective receivers.

No control flow moves. `state.f` still has no `isEmpty` guard, so a null list still throws before the code outcome is reported. SUCCESS still reports at once with `state.a` and `state.e`. CONDITIONAL is still deferred, but only when `state.c()` is also true. Only INVALID maps to `FailReason.INVALID_CODE`, and every other status stays `UNEXPECTED_ERROR`. The `code != null` guard in the failure overload stays. The comment about `state.g` being read when the runnable runs still holds, because the runnable bodies don't change. The other callers of the old types in the unlisted files still need a look.

Tests should pin down the routing. Each offer in `state.i` should go to `dispatchOffer`. Offers in `state.h` and `state.f` should go to `dispatchUnlockOffer`. SUCCESS should call `unlockFromUrlScheme(state.a, state.e)`. CONDITIONAL with `state.c()` true should post through `runWhenReady`, and with `state.c()` false it should report `UNEXPECTED_ERROR`. INVALID should report `INVALID_CODE` through `notifyUrlCodeFailed` with `state.c`. The failure overload should skip notification when the code is null. A mock `SessionState` can confirm that nothing here calls `runOnUiThread`.